When carrots change on the carrot store screen, after a purchase or a refresh, the new count is only shown on screen. It is never written to the locally stored "carrot" preference. That saved value stays stale, so anything that reads it later sees the wrong number. The stored count should always match the displayed one.

In `InAppActivity`'s handler, message 0 and message 7 both write `app.carrot` into `carrot_txt`. Message 0 also calls `app.saveGameData` and refreshes the star text. Neither path touches the `common` preferences under the "carrot" key. The in-memory value and the label move together, but the persisted copy lags behind. I'm not certain what `saveGameData` stores, so I won't count on it to cover this key. The simplest fix is to write `app.carrot` into `common` right where the label is set, in both cases. That way the screen and the stored value change at the same point.

I'll use `commit()` rather than `apply()`. A reader checking the preference right after the handler runs should see the new number. The gift screen adds carrots from the server response before it sends its refresh message, so it needs the same write using its own preferences. A test should buy carrots through a paid store and then check three things: `app.carrot`, the `carrot_txt` text, and `pref.getInt("carrot")` all end up equal.